The vehicle merge step in the ride screen is hard to read and maintain. One suspend lambda serves two unrelated flow combines, picked by a case index: merging vehicle, ride and reserved responses, and building form labels for a map layer. The form-label path appears to have no caller in the app. The merge code also calls helpers with unclear names and reads model fields directly, while the rest of the ride code is moving to the standard Kotlin library and property getters. I want this class to do only the vehicle merge, written with standard library calls, and to merge exactly as it does today.

Today VehicleMergeContinuation takes a caseIndex. Case 0 stores the vehicles, ride and reserved responses and, in invokeSuspend, builds the addon list for selectedOptions and the deduplicated vehicle list. Every other index casts its arguments to a Map, a Set and a MapLayerConfig. It filters the map by the excluded keys, fills blank labels from the owner's defaults, and returns FormValues only when every FormLabeling is flagged. This second path pulls in FormValues, MapLayerConfig, FormLabeling, StringsKt and a collaborator typed as io.sentry.clientreport.a_2, a name whose meaning is unclear. The class comment says it is shared by two combines, but I believe the form-label combine is no longer wired up anywhere. Before I remove it I still need to search the project to confirm that.

The case 0 logic also has clumsy parts. Lists are joined through Vf.n_2.T and Vf.n_2.S, which are also unclear names. Fields such as addons, vehicles, vehicle, addonId and id are read directly. Ids are boxed with new Integer. The sibling classes in this package, SelectVehicleCoroutine, ToggleCoordinateCoroutine and RideResponseHandler, are moving to kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.coroutines.Continuation and getters like getVehicles() and isActiveRide(). This class should match them, so the same data model access works everywhere.

I am not splitting the form-label code into its own class. With no caller, that would keep dead code alive. Instead, in both the create path and invokeSuspend, any index other than 0 throws an IllegalStateException with the message "No merge variant " plus the index. A wrong wiring then fails loudly rather than quietly returning null. I also give Function4 explicit type arguments, the same way the siblings now implement Function2.

The merge order must not change, because the dedupe depends on it. Addons are the vehicles response first, then the ride's addons, then the reserved addons. A null ride, null ride addons or a null reserved response contributes the empty list. A HashSet of ids keeps the first addon per id, so the vehicles response wins. For vehicles, the ride's vehicles (or empty) come first. The reserved vehicle, when present, is put at the very front by joining listOf(reservedOne) with that list. The vehicles response comes last. So the reserved vehicle beats the ride's copy, and both beat the response. Each join becomes CollectionsKt.plus, which keeps order. Integer.valueOf in place of new Integer gives the same equals and hashCode, so set membership is unchanged. The mutableStateFlow.p(null, arrayList) call on selectedOptions has a method name that is unclear to me. I leave it as it is, since the siblings' flow calls are changing separately.

Other things to update: remove the now-unused imports, and rewrite the class comment to describe only the vehicle merge. The model classes Addon, Vehicle, RideResponse, ReservedVehicleResponse and VehiclesResponse must expose getAddons(), getId(), getVehicles() and getVehicle(). That probably comes with the wider migration, but it needs checking. Whatever owns the combine should still construct this class with index 0.

Tests should cover these cases. An addon id shared by the vehicles response and the ride, and by the ride and the reservation, resolves to the earlier source. The addon list published to selectedOptions keeps first-seen order. A vehicle id present in the reservation, the ride and the vehicles response yields the reserved copy, at the front. A null ride, null ride addons, a null reserved response and a reserved response with a null vehicle all merge without errors. Finally, constructing or invoking the lambda with a non-zero index throws the IllegalStateException with the expected message.